When a score-list diff inserts or changes several adjacent rows at once, the list adapter reports only the first affected row to the RecyclerView. The view's idea of its item count then drifts from the data, which can cause wrong animations or inconsistency crashes. Every affected row should be reported.

ScoreRecyclerChangeCallback forwards ListUpdateCallback events to the adapter. Right now onInserted calls notifyItemInserted(position) and ignores count. The comment accepts this because a delayed full refresh rebinds every row afterwards. That refresh does not fix the problem, though. Between the insert notification and the refresh, RecyclerView believes only one item was added, so its count no longer matches the adapter's, and a later layout can hit an inconsistency error. onChanged has the same flaw: it calls notifyItemChanged(position, payload) and never refreshes the rows after the first.

The fix is to notify the whole range. Insertions go through notifyItemRangeInserted(position, count) and changes through notifyItemRangeChanged(position, count, payload). When count is 1, both behave like the single-item calls. I keep postDelayDataChange after inserts because ranks below the inserted block still shift and need rebinding. The comment should be reworded to say this. I still need to check that onRemoved and onMoved pass their counts through. A test should apply a list update that inserts several items at once and confirm that the adapter's reported count matches the data with no inconsistency exception.